The app's theme gives composables their colours, layout metrics and text styles, but nothing about motion. Any composable that animates, such as a line changing, has to pick its own easing curves and durations, so the app's transitions can drift apart and cannot be tuned in one place. The theme should also carry motion values: a standard and an emphasized easing, curves for content that enters and leaves, and the duration of a standard transition. Composables should read these from the composition like the other theme values. When no theme is provided, the defaults should apply.

Today zl4 holds one composition local, a, whose default is a Theme built from the colour palette, SizeSpecs.DEFAULT_SIZES and a Typography of TextStyles. Composables reach it through accessors: a(composer) for colours, b(composer) for layout (ft4) and d(composer) for typography. Each goes through current(), which reads the local and falls back to its default value. Theme has exactly three fields, so there is no place for motion, and an animating composable can only hardcode its curves and timing.

I want motion to sit in the same Theme object, not behind its own composition local. That way one provider overrides everything together, and the fallback in current() covers motion without extra code. The new accessor, c(composer), fits the gap between b and d in the class comment, and it returns current(composer).motion the same way the others return their fields. Motion pairs a MotionTokens (the curves) with a MotionDurations (the timings). The default curves are a CubicBezierEasing(0.2, 0, 0, 1) for both standard and emphasized, plus two curves wrapped in hp4: (0.05, 0.7, 0.1, 1.0) for entering and (0.3, 0, 0.8, 0.15) for leaving. I don't fully understand what hp4 adds around a plain easing, but MotionTokens expects that type for those two slots. The standard duration is stored as a Clock2 raw long, made with Clock2.toDuration(300L, TimeUnit.MILLISECONDS), not as a bare millisecond count. Readers have to treat it as a Clock2 value, and the MotionDurations comment should say so.

Adding a fourth parameter to the Theme constructor breaks every other place that builds a Theme, so I need to find those and give them a Motion, probably the same default. Some composables read motion under role names instead of a and b. For those I'm adding a ThemeMotion view and a ThemeProvider.motion(composer) that wraps zl4.c. That code relies on the field names Motion.a, Motion.b and MotionDurations.b, so I have to keep them stable.

A test should check that, with no provider, c(composer) returns the default motion: the standard easing equals CubicBezierEasing(0.2f, 0f, 0f, 1f), and the duration equals Clock2.toDuration(300, MILLISECONDS). It should also check that a provided Theme's own motion wins over the default. For CubicBezierEasing, the test should confirm that fractions of 0 and 1 or beyond pass through unchanged, that equality compares all four control values, and that the bisection gives a value that rises with the fraction.